The DataStore and protobuf-lite helpers hide several real library types behind short, meaningless aliases: the preferences key type, DataStore's corruption exception, and the preference map and value messages. The code that reads and writes stored preferences is hard to follow because of this. It should name these types directly so a reader can see at a glance what is parsed and what is thrown. Behaviour should stay the same.

This file currently declares ai4 as an alias for Preferences.Key, nz0 for CorruptionException, si4 for PreferencesProto.PreferenceMap and wi4 for PreferencesProto.Value. It imports CorruptionException only to support nz0. The aliases add nothing: each points to exactly one library type with no added behaviour. The preferences serializer's readFrom and the default-server loading code read worse for them, because "throw nz0(...)" hides that a parse failure becomes a DataStore corruption error. I plan to delete these four aliases and the now-unused import. Callers will then spell out the real types and import CorruptionException and Preferences themselves. I'm leaving iv2 and wt4 as they are for now to keep the change narrow.

Deleting aliases is a compile-time matter, so every reference has to move first. Any use left behind becomes an unresolved reference. The caller still has ai4(key) inside the value-case when block, and that needs a look: either it resolves to something else or it has to become Preferences.Key as well. The doc comment on readFrom that still mentions nz0 should probably be updated too. A test should parse a malformed proto and check that CorruptionException is thrown with the original exception as its cause. It should also round-trip each value type to confirm decoding is unchanged.